This playlist manager service no longer builds against the rest of the app. It calls the playlist file helper, the playlist expander and the audio service by method and field names that those classes no longer offer, so the project fails to compile. The other playlist managers have already been moved to the current API, and this one needs to match them. Also, when expansion is cancelled, the service should stop at once after reporting the cancellation, rather than carrying on as if expansion had ended normally and notifying the audio service.

Right now the service uses a vocabulary the supporting classes do not have. During loading it reads `playlistLoader.lastUpdateMillis`, calls `createPlaylist(this)` and reports through `AudioService.playlistLoaded`. In `onDestroy` it asks the loader and the expander `isStarted()` or `isRunning()`. During expansion it copies `mode`, `option`, `variant` and `style` onto the expander, ends with `getPlaylist()`, and calls `AudioService.playlistExpanded`. The nested `Playlist.PlaylistLoader` now stores the save time in `timestamp`, has a `FileState` enum with `READING` and `WRITING`, and returns the playlist from `readPlaylist`. The sibling managers call `AudioService.onPlaylistLoaded`. So this class has to use the same names or nothing builds.

I am renaming each call to its current counterpart and leaving the logic around it alone. The age check stays `nowMillis - timestamp`, and a negative age still counts as stale. The loaded playlist is still marked FRESH before AudioService hears about it. In `onDestroy` the loader check becomes `isReading() || isWriting()`, and the existing `status != PlaylistStatus.SAVING` guard still keeps a save from being cancelled. The expander check becomes `isExpanding() || isBuilding()`. The expander's settings become `urlPrefix`, `audioType`, `imageType` and `baseName`, copied from the current playlist, and `build()` produces the result. A sibling manager assigns those same four fields, so I am following it and not inventing an adapter or keeping old aliases. Aliases would only keep two vocabularies alive.

The cancelled branch is a real behaviour change. It sets CANCELLED_EXPANDING and broadcasts an error with the playlist id, but then only nulls `playlist`. Execution probably falls through to the code after the branch, which calls `AudioService.onPlaylistExpanded(currentPlaylist)` as though expansion had finished. The `playlist != null` check then just skips the follow-up intent. Returning straight after the error broadcast stops both, and it matches what another manager already does in the same spot. The non-cancelled path still nulls `playlist` first, so a missing resource array still ends with nothing to broadcast.

I also need to confirm the names I depend on actually exist. `isReading()` and `isWriting()` on the loader, and `isExpanding()`, `isBuilding()`, `cancel()`, `expand(...)` and `build()` on the expander, each need a look in `Playlist`. `onPlaylistExpanded` needs a look in `AudioService`. The `urlPrefix`, `audioType`, `imageType` and `baseName` fields need to exist on the playlist itself. Writing CANCELLED into `playlistLoader.state` from `onDestroy` matches the documented contract that the loader stops at the next track.

For tests, I want to cover the age boundaries: an age equal to the maximum counts as fresh, one millisecond over counts as stale, and a future timestamp counts as stale. A cancelled expansion should broadcast exactly one error and never reach `onPlaylistExpanded` or the expanded-playlist intent. `onDestroy` during SAVING must leave the loader's state alone. An uncancelled expansion should pass the four settings through and broadcast the built playlist.